BitmapDrawableEncoder is still written against the old resource and option types, ImageResource and LoadOptions. The rest of the encoder code has moved to the Glide load API, so this encoder no longer lines up with it. It should use the same resource and options types as the encoders it works with.

Right now BitmapDrawableEncoder overrides getEncodeStrategy(LoadOptions) and encode(ImageResource<BitmapDrawable>, File, LoadOptions). It hands both calls on to an inner bitmapEncoder. In encode it wraps the drawable's bitmap in a BitmapResource backed by bitmapPool. ResourceEncoder and the related types are probably moving to Glide's Options and Resource in com.bumptech.glide.load. ByteArrayResource is moving the same way, to Resource and Preconditions. So these signatures will stop matching the interface, and the @Override methods will not compile. The fix is to change the parameter types to Options and Resource and add imports for Options, ResourceEncoder, Resource, BitmapPool and BitmapResource from the Glide packages. I am not adding adapters between the old and new types, because that would leave two parallel APIs.

The delegation logic stays the same, so behaviour should not change. A test should encode a BitmapDrawable to a file and check that the result and the encode strategy match bitmapEncoder's output. I still need to check that bitmapEncoder's own signatures already take Options and Resource.